Several view binding classes, DailyMotionVideoListActivityBinding among them, have lines that run past the project's column limit. These are the three-argument inflate signature and the constructor call returned from bind. They should be wrapped to match the line width used elsewhere, so that style checks pass and the code reads consistently.

In DailyMotionVideoListActivityBinding, two statements are too long. The three-argument inflate signature puts the inflater and the nullable parent on one line. The return in bind passes the cast root plus backButton, bannerAdView, pkrProgressBar and titleHeader to the constructor in one line. The other binding classes have the same two long lines. The newer TimerRecordHistoryBinding already wraps its constructor parameters with a four-space continuation indent, but its three-argument inflate signature is still long too.

This is a layout-only fix. I move parent to its own continuation line and break the constructor call after backButton, using the same continuation indent as the rest of the file. I won't rename, reorder or rewrite anything, and the missingId label, the lookups and the NullPointerException message stay exactly as they are. Behaviour should not change. The useful check is that the project still compiles and that a style or line-length check, if the project runs one, no longer flags these lines. The remaining binding classes, including the long inflate line in TimerRecordHistoryBinding, still need the same wrapping.